The outflow-detail screen's record query chains its RxJava steps through calls named only `a(...)`, so applying the API schedulers and subscribing look identical and the code is hard to read or check against the RxJava API. It should use the standard, self-describing operator names, matching the other screens.

Today the request built from `AccountRecordReq` (record type "14", paged with `pageNo` and `pageSize`) goes to `queryAccountRecords`. It then calls `.a(RxSchedulers.ApiSchedulers.applySchedulers())` and another `.a(...)` with a `ResponseDataObserver<AccountRecordListEntity>` tied to `compositeDisposable2`. One name covers two different jobs, a transformer and a terminal subscription, and it is unclear what it resolves to. The fix is to call `compose` for the scheduler transformer and `subscribe` for the observer. The same mapping applies in the other screens being converted, where the single-letter hooks become `doOnSubscribe`, `doFinally` and `doAfterTerminate`.

I could add thin wrappers that keep the short names, but that would preserve the confusion, so I use the real operators directly. The order of steps, the observer and its `onData` paging logic stay as they are, and only the names change. I still need to check that nothing else in the project relies on the short-named forms. A test should confirm two things. The first page still calls `setData` with true and later pages with false. The subscription still goes into `compositeDisposable2`, so it is disposed with the screen.